The search results screen's view model no longer builds against the search, account and list-item code it depends on. Those now expose accessor functions instead of properties, and board suggestions are fetched without a space id. Filter flags, the item count, and the post and attachment item fields have also been renamed. The view model needs to work against these current APIs and keep the same behaviour. The work-status syncing for users in the "all" tab is buried inline, and it should be reachable on its own so it can be called and tested directly.

Right now the view model reads `accountRepository.foregroundAccountId` and `currentAccount` as properties. It fills `SearchFilterItem` with `showConvoFilter`, `showSpaceFilter`, `showBoardFilter` and `count`. It builds `SearchPostItem` with `isLastPost`, and copies attachment and message items with `isMiniList`. It calls a free `toSearchItem(index, item, highlights)` and passes the space id into `searchBoardSuggest`. The surrounding code has moved on: accessors are `getForegroundAccountId()` and `getCurrentAccount()`, the flags are `showMsgFilter`, `showUserFilter`, `showWorkboardFilter` and `itemCount`, and post items take `isLast`. The trimmed last row is switched through `showDivider`, `toSearchItem` is an extension on the item, and suggestions come from `getSuggestBoard(accountId, query)`. I mostly need to follow these renames and not change behaviour.

One small cleanup: the space-filter condition reads `accountRepository.currentAccount.grid.spaceIds` again even though `foregroundAccount` already holds that account. I'll use `foregroundAccount.grid.spaceIds.size > 1`. The rule stays the same: the filter shows only for user search with more than one space. Dropping the space id from the board-suggest call probably means the repository now works out the space itself. That still needs a look so suggestions stay scoped the way they were.

The bigger change is the inline work-status sync in the "all" results. Today, inside the `apply` block, it collects the `SearchUserItem` space ids and launches one coroutine that calls `syncWorkStatusEnable` once per distinct space. It then launches `syncWorkStatus` for the user list, and nothing waits for either. I want a public `onFetchAccountId(users)` that does the same: dedupe space ids, launch both coroutines in `viewModelScope`, and not wait. Then a test can drive it directly instead of going through the whole paging flow. The launch bodies go into separate block objects that take the view model, so they need access to the repositories. For that reason I'm widening the constructor dependencies, and `_filter`, from private to internal, not public. They stay within the module.

The paging source gets the same treatment. Instead of constructing `SearchPagingSource` inline with the repository, account id, space id, query, scope and option, I'll hand the view model, query, scope and option to a factory and invoke it. The factory's return type isn't specific enough for the `Pager`, so I cast it to `PagingSource<String, SearchItemEntry>` and suppress the unchecked warning. If the factory ever returns a different key or value type, this fails only at load time. I could instead make the factory generic, but that means touching its other callers, and the cast keeps this change local.

Edge cases to keep as they are. If the five shown items contain no users, `onFetchAccountId` still launches both coroutines with empty lists, which matches the old code. Space ids are still deduped before syncing. Users are still gathered from the trimmed list, not from every result. When there are more than five items, only the last shown attachment or message row changes, to `showDivider = false`, and the more item is still appended. The reported count still includes the header and the more row.

A test should check several things. `onFetchAccountId` calls `syncWorkStatusEnable` once per distinct space id and `syncWorkStatus` once with the given users. The filter flags match each `SearchResultType`, including the more-than-one-space condition. `itemCount` equals the size of the built list, for example seven for five users plus a header and a more item. With more than five results, the last shown row has `showDivider` false and is followed by a `SearchMoreItem`.